The null value for unassigned ids in this datatype is a hard-coded magic number in two separate places. It should instead come from the field's domain definition, so that completing unassigned data and nulling everything always match what the domain considers null.

Right now completeNotAssignedData writes -1061109568L into payActId and accountId when their domains report them unassigned, and setNullAll writes the same literal unconditionally. Each domain already exposes a NULL value, and other fields in sibling datatypes use it, for example DOMAINar1varc12.NULL for cmAccountNumber. The repeated literal means the two methods can drift from each other and from the domain. I will use DOMAINar1numb12_0.NULL for payActId and DOMAINar1acc_id.NULL for accountId. Each field takes the constant of the domain that checks it, even though accountId elsewhere is usually DOMAINar1numb12_0.

Assigned fields, nulls included, must keep their values, and the isNotAssigned conditions stay untouched. The other datatypes that hard-code -1061109568L, -8577.50588235294 or (byte) 64 get the same treatment. I should confirm that DOMAINar1acc_id.NULL exists and has the right type. A test should check that setNullAll and completeNotAssignedData write the domain NULL values and that assigned fields survive.